Screens that pop a confirmation or notice dialog each reach the shared dialog controller through a different static helper, each taking an unexplained trailing integer. We want BottomView's "select an address first" notice to go through the dialog controller directly, as the other screens do, so dialog calls read the same everywhere.

Today, when the address info is null, BottomView pulls the DialogController out of dialogLazy and hands it to Common.showDialog, together with the context, the "select address" content string, the "understand" button text, and a trailing 982. That last number is unclear: it probably tells the helper which of the optional arguments to fill with defaults. Every caller has to get it right, and other screens do the same thing through CommonUtils, AppUtils and CommonExtensions, with their own numbers (198, 454).

I'll call showDialog on the controller we already hold, keep the same positional arguments, and drop the trailing integer. That means leaving the nulls and false in place, with no listeners. I'm not adding a new wrapper, because the point is to have one entry point. The non-null branch using getBottomSheetBehavior stays as it is. I still need to check whether the Common import becomes unused here. A test should check that a null addressInfo brings up a dialog with the select-address content and the "understand" button, and that no bottom sheet action runs.